The names in UnitData no longer match the data they hold. The constructor's parameters are called bottom, posX, packId, facing, attackRange and so on, yet the first argument becomes posX, and a field called attackRange ends up holding the second argument plus 30. The fields cost and baseValue hold a face value and a y coordinate. This makes the class hard to read and easy to misuse. Please name the fields and parameters for what they really carry, without changing behaviour.

Right now the constructor's names point the wrong way. The parameter called bottom is stored in posX. The parameter called posX is stored twice: in attackRange as posX + 30, and in baseValue as is. The one called attackRange goes into cost, packId goes into kind, facing goes into rank, width into width, and team into height. The switch on packId starts the animator with facing for case 79 and with facing + 3 for case 121. So attackRange is really a bottom edge (y + 30), baseValue is the y position, and cost holds a face value. I will rename the fields to bottomY, posY and face. I will rename the parameters to x, y, iconId, category, face, price, effect and rarity. Every assignment and the switch stay the same, so positional callers keep working. The width and height fields keep their names for now, because other code probably reads them, and renaming them is a separate question.

attackRange is public, and cost and baseValue are package-private. Any code that touches them has to move to the new names, so I need to search the project for them. In the two string-reading loops I will append stream.readChar() directly instead of going through a temporary char. The read order does not change, and this matches how RecordData, Room and Level read their strings. A test should build a UnitData and check that posX equals x, posY equals y, bottomY equals y + 30 and face holds the face argument. Reading a serialized name and description should still give back the same strings.